The user-facing Chinese text in the not-yet-passed visitor list screen is stored in the source as Unicode escape sequences. That covers the loading dialog, the confirm-pass and delete dialogs, their success toasts and the empty-list message. Nobody can read or review these strings without converting them by hand, and wording fixes are error-prone. The same screen should show exactly the same text as today, but the source should hold it as readable Chinese. The companion not-picked-up screen should get the same treatment so both stay consistent.

Right now NoPassFragment passes escaped literals to every place that shows text. These are showProgressDialog for the loading message, setTitle and setSummary on the two InteractiveDialog instances (the pass confirmation in showFangxingDialog and the delete confirmation in showDeleteDialog), Toast in the two success callbacks, and showNoDatePage when the list comes back empty. Javac turns those escapes into characters, so the app behaves fine. The problem is only in the source: a reviewer cannot tell which string says what, and comparing this screen's wording with its sibling screen means decoding by hand.

The fix I want is small. I will write each of these literals as the readable Chinese text it is meant to display. That is the loading text "加载中...", the pass title and summary "确认放行" and "确定放行该访客吗！", the success toasts "放行成功" and "删除成功", the delete dialog's "温馨提示" and "确定删除此访客记录吗！", and the empty-page message "暂没有未通行记录！". The loading message appears in three places: the scroll-to-load path, the end of setup before the first load, and the search handler. All three must read the same, as they do today. The surrounding logic stays exactly as it is. That includes the isLoading/isHaveNextPage guard, page++ followed by the delayed message 2, the page-- rollback, adapter.removeItem(deleteIndex), and resetting page to 1 before a search.

One alternative is to move these strings into Android string resources, and in the long run that would be better for localization. But it touches layouts of calls, needs a Context in each place, and adds resource entries. That is a bigger change than the problem calls for. Keeping the literals inline and only making them readable keeps this purely cosmetic, with no runtime difference.

The real risk is encoding. With escapes, the file was pure ASCII and compiled the same under any compiler encoding. With literal Chinese characters, the file has to be saved as UTF-8, and the build has to compile it as UTF-8. If javac falls back to a platform default such as a GBK locale, the strings come out garbled at runtime even though the source looks right. I still need to check the Gradle compile options for an explicit encoding. I should also check the editor or IDE settings, so a later save does not silently re-encode the file. Punctuation matters too: the full-width exclamation marks have to stay full-width.

The sibling NoPickUpFragment gets the same conversion so the two screens match. That covers its "正在查询中.." progress message in two places, its save and delete success toasts, the empty-data toast, and the permission-not-granted toast. Other fragments and activities in the project probably still carry escaped strings. Those need a look, but they can follow separately.

For testing, the thing to pin down is that the displayed text does not change. A UI or instrumentation check could open this screen and trigger the loading dialog, both confirmation dialogs, both success toasts and the empty state. It would then assert the exact expected strings, including the full-width punctuation. Running it on a build from a machine with a non-UTF-8 default locale would show whether the compiler encoding is set explicitly. A simple compile-and-compare of the string values before and after would also catch any character mistyped in the conversion.